The backup settings screen no longer builds. The rest of the app now does its connectivity checks through the shared `NetworkUtils` helper, but this fragment still calls the old network helper. It also calls a rounded-background setter that its button no longer offers, and it marks `onBackupStatus` as an override of something that probably no longer declares it. The screen should compile again and behave as before: backup starts only when the device is online and otherwise shows the no-connectivity toast, and the button shows the main colour when idle or finished and the cancel colour while a backup runs.

Today `BackupFragment` guards `startBackup()` in two places with `NetworkUtil.isConnected(getContext())`. One is the backup button's click handler and the other is the confirm dialog's positive listener. When the device is offline, both show the `no_connectivity_check_again` toast instead. Other code has already moved to `NetworkUtils.isConnected(...)`, for example the log uploader and the new connectivity receiver for news screens. So the fix here is to switch the import and both call sites to `NetworkUtils`. The check and the toast path stay exactly as they are.

The button styling is the second break. Three places call `setBackgroundColorRound` with a single colour. These are the reset to the idle state, the switch to the cancel state, and the successful-finish branch in the completion callback. The button's remaining API is `setBackgroundColorAndPress(normal, pressed)`, which this fragment already uses elsewhere. I could add a compatibility `setBackgroundColorRound` back onto the widget, but that widget is shared, and bringing back a method only for this screen would grow its surface for no other caller. Instead I'll call `setBackgroundColorAndPress` with the same colour for both normal and pressed. That gives the single-colour look the old call asked for, using only the API that exists.

There is an ordering detail worth checking. In the reset method, the replacement call is immediately followed by the existing `setBackgroundColorAndPress(v5_main_color, v5_main_color_press)`. That later call wins, so the idle button keeps its pressed shade. In the cancel-state method, `setBackgroundColor(v5_cancel_press)` comes first and my `setBackgroundColorAndPress(v5_cancel, v5_cancel)` runs last. The running button therefore ends up plain `v5_cancel` with no separate pressed shade. Before that, the method also sets a cancel/cancel-press pair, and the old round call was last in the same way. In the success branch, `resetBackupButton()` runs first and my call comes after it. This leaves the finished button as plain main colour, which matches what the round call produced.

Third, `onBackupStatus(int)` carries `@Override`. That only compiles if a supertype declares the method. The listener interface this fragment implements has probably dropped it, and the compiler rejects the annotation. I'll remove the annotation and keep the method body, since its `getActivity() == null` guard and status handling may still be called directly. Whether anything still calls it needs a look. If nothing does, deleting it is a separate cleanup rather than part of getting the build back.

For testing, the most useful checks are at the boundary. With connectivity off, tapping backup or confirming the dialog must show the toast and not start a backup. With it on, both paths must start one. The button should show main colour at idle and after a successful finish, and cancel colour while running. A build check alone confirms the compile errors are gone, but it says nothing about colours, so a quick visual or instrumentation pass over those three states is worth doing.